The snackbar severity across the app is passed as bare integers. 2 means an error and 3 means a warning, and nothing at a call site says so. In LoginPresenter and several other presenters and activities, you have to know the convention to tell whether a message is styled as an error or a warning. A wrong number compiles without complaint. I want each call site to name the severity it means and the compiler to reject invalid values. Every message should keep exactly the severity it shows today.

Today LoginPresenter calls view.showSnackBar with a string resource and a raw int. The work-email error uses 3, in the flatMap branch that also returns Observable.error(new HttpFailureException()) and again in the subscribe error handler for that exception. The generic default error uses 2, and so does the default-error path in the team-domain lookup, while the team-domain failure uses 3. The same pattern appears in PasswordPresenter, QueuePostPresenter, NotificationSettingsPresenter and EditProfileActivity. The ints carry meaning only by convention, and that is the whole problem. A typo or a swapped value still compiles and silently changes the styling.

I'll introduce a typed severity in the base UI package next to PBBaseActivity, as SnackbarType, with at least ERROR and WARNING. I'll change the showSnackBar signature on the base view and activity to take it. Int constants or a @IntDef annotation would also work and would avoid touching every caller, but they still allow arbitrary ints through. A real type makes the compiler enforce the contract, which is what I'm after. The mapping has to be exact, 2 to ERROR and 3 to WARNING, so nothing changes visually. EditProfileActivity shows the default error with 3, and that stays WARNING even though it looks odd. Reclassifying it belongs in a separate change.

Changing the signature forces every implementation and caller to move together. That covers the contract interfaces, the base activity's styling switch, presenters beyond these, and any mocks in tests, which probably verify the int arguments today. Those tests should now verify the exact SnackbarType for each path. That includes checking that the work-email error is shown with WARNING from both the flatMap branch and the HttpFailureException handler, and that the default error uses ERROR.